The generated model classes are getting their type-name property renamed to align with the other data classes. FragmentAdapter's serializer still reads `value.typename` from MoreEntries2, so it no longer matches the model and the module won't compile. It must write the same type-name value it did before.

FragmentAdapter.toJson writes the type-name key, reads the type name off MoreEntries2 through `typename`, and then hands leaderboardEntries to ObjectListAdapter inline in the same object. The model class is probably switching its property to `__typename`, the way sibling adapters for PlayerNotFoundError, Leaderboard and NgpLeaderboard5 are being updated. Once that happens, the stale accessor breaks the build. The fix is to read `value.__typename`. I am not adding a compatibility alias, because other models are moving in the opposite direction (for example AchievementStatus2 goes to `typename`), and each adapter has to follow whatever its own model declares.

The fromJson side of this adapter likely constructs MoreEntries2 with a named argument. It still needs a check to confirm that it passes `__typename` too. A round-trip test should check that the serialized object keeps the typename value, followed by the inline leaderboard entry fields.